The File Viewers dev tool screen cannot be opened right now. It is cut out of the fragment injection setup for the chat activity, the main activity and the fragment wrapper activity. Every reference to it is commented out with an "OUT P13" marker. Developers who want to try the PDF and web viewers from the dev tools have nowhere to do it, and anything that tries to inject that fragment has no factory to use. I want File Viewers wired back in so the screen opens and gets its dependencies in all three activities, the same way its neighbouring dev tool screens do.

In this chat activity subcomponent, FileViewersFragment is disabled in three places, each commented out with the "OUT P13" marker: the import, the fileViewersFragmentSubcomponentFactoryProvider field, and the .put entry in the class-to-factory map. Its neighbours ESignFragment and SingleLogViewerFragment are fully registered. The main activity and fragment wrapper activity subcomponents have the same three commented-out spots. So there is no factory for the fragment in any of these activities, and injecting it probably fails at runtime.

The reason it was switched off is probably that FileViewersFragment itself did not compile. It calls FileViewersFragmentDirections.ActionGlobalPdfLegacyViewer with two drawable arguments, which does not line up with the generated navigation API. It also calls url.isBraroRelUrl() as an extension. The fix has two parts. In the fragment, I switch both legacy PDF buttons to MainGraphDirections.actionGlobalPdfViewerLegacy(url, title) and call isBraroRelUrl(url) as a plain function. Then I uncomment the registrations. I still need to check that actionGlobalPdfViewerLegacy exists in the main graph with just those two arguments, and that isBraroRelUrl really is a top-level function that takes the URL.

I am restoring the commented code exactly, not writing new wiring, because the factory class names (FileViewersFragmentSubcomponentFactoryProvider here, FBM_CFVF and FBM_CFVF3 in the other two) follow the same pattern as every other entry. The FileViewers entry needs to go back in all three subcomponents together, so the fragment behaves the same no matter which activity hosts it. Before relying on those factory classes, I should confirm the ones the uncommented lines refer to actually exist. I also need to check the fragment's module binding, which probably sits in files not covered here.

A test should open FileViewersFragment inside each of the three activities and confirm injection works. It should also check the URL routing. A URL ending in ".pdf" in any letter case that passes isBraroRelUrl goes to the PDF viewer. A URL like "a.pdf?x=1", or a PDF on a host that fails isBraroRelUrl, goes to the web view. The legacy buttons should reach the legacy PDF viewer with the URL and title they pass.